The login screen and the other activities do their child-view lookups through an in-project helper class, `views.ViewBinder`. The method names on it are not even consistent: some screens call `findChildViewById`, others call `findChildView`. We want all of these lookups to use the standard AndroidX view-binding helper. Then the project stops carrying and maintaining its own copy of that logic, and every screen behaves the same way when it looks up views.

Today `LoginActivity` inflates its layout, casts the root to `RelativeLayout`, and checks each required child in turn with `ViewBinder.findChildViewById`. It sets `missingId` before each lookup, so the first null result can be reported by its resource name. After the three `TextView` buttons, it also checks one more view that is only tested for presence and never stored. Only when every lookup succeeds does it build the `PayItemBinding` and assign it, and that happens before `setContentView` and before the listeners that read its fields. AndroidX's `ViewBindings.findChildViewById(View, int)` has the same shape and the same null-on-miss contract. So the simplest fix is to switch the import and the call sites and keep the nested null checks, the `missingId` ordering and the casts exactly as they are. Keeping that structure means the reported resource name and the order of the lookups do not change.

The same swap has to happen in `SignupActivity`, `UserPaymentActivity` and `PayActivity`. `PayActivity` uses the `findChildView` name, so it also needs its method calls renamed, not just a new import. I should check that nothing else still imports `views.ViewBinder` before deciding whether the class can go, and confirm that the viewbinding dependency is on the classpath. For a test, I would inflate each layout once with every required child present and expect a non-null binding. Then, with one child missing, I would expect the failure to name the resource id that was set just before that lookup.